When I edit text in the PowerPoint outline view and leave it through the "to viewer" menu item, the viewer reopens without knowing the document was changed, so my edits can be treated as unmodified. Leaving with the Back key already passes this along. Both exits should tell the viewer whether the outline was edited. Separately, the outline screen should not crash when its outline view has already been cleared.

Right now the MENU_TO_PPTVIEW case in the menu handler builds an intent for PptView03, puts PowerPoint.fileName in it, and nulls the static pptOutlineView. It never passes the edit state on, and the comment above it even says the edited flag is not handed over on this path. The KEYCODE_BACK branch does hand it over: it calls PptView03.oliveView.setDirty(pptOutlineView.isEdited) and resets isEdited to false. The fix is to give the menu path the same handoff before the reference is cleared. Order matters, because once pptOutlineView is set to null the flag is gone. I'll also reword the comment so it matches the new behavior.

pptOutlineView is static and both exit paths set it to null, so it can already be null when these handlers or setCaretFocus run. An example is the Back key arriving after a menu exit. The Back branch dereferences it without any check, and setCaretFocus calls getCaret() on it directly. I'll put a null check around the handoff in both exit paths. In that case the dirty state is just not updated. I'll also add a short-circuit null check at the top of setCaretFocus. Whether PptView03.oliveView itself is always non-null at this point still needs a look. A test should edit text, leave through the menu, and confirm the viewer sees the document as dirty with isEdited reset. It should also check that Back and setCaretFocus don't throw when pptOutlineView is null.